Several names in the splash screen activity are hard to read. The array of split server entries is called `splánk`, which has a non-ASCII character and no clear meaning. The catch variables are named inconsistently, for example `jsonException` on a multi-catch that also catches `ArrayIndexOutOfBoundsException`, and `exsepdns`. The ads setup call is named `initialize2` even though there is no first variant. The same kinds of names appear in the "more" activity and in the network check. Please give them plain, descriptive names so the code is easier to read and search. Behaviour must not change.

The splash screen splits the server response on "^^" into an array called `splánk` and then loops over it to build `PromoAd` entries. It also catches failures with names that either mislead or mean nothing. `jsonException` sits on catch clauses that also take `ArrayIndexOutOfBoundsException`, so the name is wrong half the time. `exsepdns` inside the dialog handler gives no hint of what it holds. None of these variables is used inside its catch block; each block only shows a toast. So the names carry no information, and at least one of them carries a non-ASCII character that is awkward to type and search for.

The fix is a rename only. I'll call the split array `entries`, since the comment above it already talks about entries separated by "^^". I'll use `e` for the two multi-catch variables and `exception` for the generic one. No catch body reads its variable, so no other references need updating. The "more" activity uses the same `splánk` loop and a `jsonException` catch, so I'll rename those too and keep the two screens consistent. The network helper's `isWifiOrMObileData` really holds only the mobile state, so `mobileState` and `wifiState` describe them correctly.

The one rename that crosses a file boundary is `FacebookAdsInitializer.initialize2`, which becomes `initialize`. The splash call site has to change together with the declaration. Any other callers probably exist elsewhere in the project and still need checking before I build. No test can show a behaviour change here because there is none. A clean compile, plus a quick run through the splash and "more" screens showing the same promo list and toasts as before, is enough.